The end-to-end starter test always runs the service with a fixed test licence, so nothing checks that the features in the licence reach the running connector. In particular, we have no coverage that a licence carrying the "no SOAP schema validation" feature actually switches schema validation off. The starter test should be able to start the service with chosen licence features. It should then show that, under that feature, a malformed EventService request gets a fault that is not the schema-validation error code 4000.

StarterTest launches StartedService in a separate JVM with only a host and a REST port. StartedService builds a Licence the way LicenceManager.loadLicence would, and today it hardwires the features to ProductInfo.Features.TEST_CASE. So every starter run uses the same feature set, and there is no way to exercise feature-dependent behaviour end to end. I want one run that proves NO_SOAP_SCHEMA_VAL is read from the licence and honoured by the SOAP endpoint in the real started service, not just in a unit-level setup.

The least invasive way is an optional third command-line argument to StartedService that carries the feature code string, falling back to TEST_CASE when it is absent. Anything else that launches StartedService with two arguments keeps its current behaviour. I prefer this to adding a second helper class or setting a system property, because the process is already started through ProcessBuilder with positional arguments. The class comment also has to mention the new argument. In StarterTest I pass ProductInfo.Features.NO_SOAP_SCHEMA_VAL.code() and import ProductInfo. Whether the rest of the test still passes with this feature instead of TEST_CASE is worth a look. The SDS check should not depend on it, but I am not certain what else TEST_CASE enables.

For the assertion, once the connector is up I post to /eventservice a GetCardTerminals request with an unknown child element, which is invalid against the schema. With validation on, this would probably come back as a fault with code 4000. With validation off, the request still fails further along, so the test pins that the body contains "Fault" but not ":Code>4000<". Checking for the fault keeps the test from passing on an empty or unrelated response.